The purchase receive-order screen, and others like it across modules, still bind their views through the R2 resource class instead of the module's regular R class. The module should bind views against R directly so it stays consistent with the rest of the codebase that is dropping R2.

Right now PurchaseReceiveOrderActivity imports both R and R2 and uses R2.id for its three Butter Knife bindings: goodsListView, lineView and submitTv. R2 is the constant-id copy that library modules traditionally need for annotation values. The same pattern is being removed from the sibling activities in the purchase and chain-setting modules, so this file has to follow. I'm assuming the build is now set up so that R.id values are usable inside @BindView. Probably that means the module is no longer compiled as a library with non-final ids, or the build config changed to allow it. That needs a look in the build files, because otherwise the annotations won't compile.

The change itself is small. I switch each binding to R.id and drop the R2 import, since nothing else in the file should still reference it. I should grep for any leftover R2 usage, such as @OnClick annotations. A test should confirm the activity inflates and that all three views bind to non-null instances.